The boat-details signup tab does not build against the real AndroidX fragment library. It extends a base class named `n_2` and overrides a method named `t`, so the host never treats it as a normal fragment and never asks it for its view. It also reads a single generic `AppSessionState.typeface`, while the rest of the screens are moving to separate regular and semi-bold fonts. The tab should behave as a standard fragment whose view the system creates, and its fields should use the app's regular font. That keeps the signup flow working and consistent with the personal-details tab.

Today `BoatDetailsFragment` extends `n_2`, imported from `androidx.fragment.app`. Its view-building method is `public final View t(LayoutInflater, ViewGroup, Bundle)`. It is unclear what `n_2` and `t` are meant to be. The body is plainly a view-creation callback: it inflates `R.layout.signup_tabs_second_layout` with attach set to false, looks up the edit texts and labels, and applies `AppSessionState.typeface` to eleven of them. It then sets gravity for the saved language. Because the real fragment lifecycle only calls `onCreateView`, this class cannot work as a tab unless it extends `androidx.fragment.app.Fragment` and overrides that method under that name.

So I switch the import and superclass to `Fragment` and rename `t` to `onCreateView`, keeping the signature and the `final` modifier. The inflation and the lookups stay as they are, and so does the gravity code, which starts from 3 and handles Arabic. I do not wrap or adapt the old base class. The companion `PersonalDetailsFragment` gets the same treatment. The new fragments, such as `ContactPageFragment`, `MarinaInfoFragment` and `AboutFragment`, already use plain `Fragment` with `onCreateView`, so a consistent standard base is the obvious choice.

For typefaces, the shared state is gaining distinct `regularFont` and `semiBoldFont` fields; the new fragments use both. These boat fields are all form inputs and labels: the edits, `chooseTypeText`, `privateText` and `charterText`. I map every former `typeface` use to `regularFont` and none to semi-bold, so the look stays as close as possible to today. If `AppSessionState.typeface` is removed, every other reader of it needs the same update. I still need to search the project for remaining references. I also need to check that the font is assigned before this tab inflates, because a null typeface would quietly fall back to the default font.

A test should confirm that the fragment, hosted in a normal `FragmentManager`, has its layout inflated through `onCreateView`. It should check that `boatNameEdit` and `charterText` carry `regularFont`. It should also check that gravity still becomes right-aligned only for Arabic, and left-aligned otherwise.